In the course manager fragment, the field that holds the navigation bar container view is called `view1`. The name says nothing about what the view is, and it sits right beside a local `view` for the inflated layout. That makes the code hard to follow. The field should have a name that shows it is the navigation bar, with behaviour left unchanged.

Right now `onCreateView` inflates `fragment_course_manager` and stores the view found by `R.id.navi_bar` in the private field `view1`. Later `onViewCreated` passes that field into `NavigationBar` along with the context. The fragment then sets the centre title, the back button drawable and the click listener. The generic name is confusing, especially since both methods also have a parameter or local called `view`. I am renaming the field to `naviBarView`, which matches the layout id and the `NavigationBar` class it feeds.

This is only a rename. The field keeps its type and visibility, and the find-by-id call and the constructor call stay as they are. The field is private, so no other class can refer to it. Still, I need to check that every use inside this class is updated, because any missed reference would stop the build. A compile check and a quick look that the title and back button still appear are enough. There is no behaviour here that needs a new test.